When the client core answers immediately during startup, the app view model's initialization callback runs before the view model has finished constructing. The deferred that the webapp waits on for the core is then not yet created, so completing it fails and the webapp never gets the core. Startup should work whether the core answers at once or later.

Today `backendDeferred` is a public final field, built by a field initializer. In Java, field initializers run only after the superclass constructor returns. The comment I am about to write says `onInitialize` can run inside the `StateViewModel` super constructor when the core answers at once. In that case `backendDeferred.complete(getClient())` dereferences a field that is still null. The likely result is a NullPointerException, or at best a core that is never handed to the webapp. I cannot just reorder things, because the super constructor's timing is fixed.

I will make the field private and non-final, and create it lazily in a synchronized `getBackendDeferred()`. Whichever caller comes first, `onInitialize` during the super constructor or the webapp later, creates the deferred. Both then share that one instance. One catch: after the super constructor returns, any field initializer would reset the field. So the field must have no initializer at all, and the declaration should stay bare. Marking the getter synchronized covers a webapp thread and the init path racing to create it.

Every external reader of `backendDeferred` has to move to the getter. I still need to check those call sites in the other files. A test should run the view model with a core that answers synchronously during construction. It should then check that the webapp's await on `getBackendDeferred()` completes with that client.